The dark theme's background, surface and surface-variant colors are written as raw hex literals in two places: the Material dark color scheme and the app's own dark palette. A tweak made in one place does not reach the other, so screens can drift apart. These three shades should be defined once and shared.

Today DarkScheme in the theme file sets background to 0xFF0B0F14, surface to 0xFF151A21 and surfaceVariant to 0xFF222A35 as inline literals. darkAppPalette in the UI file repeats the same three values in several fields: background, surface, chip, bottomBar, calendarCell, and the second stop of authGradient. Nothing links these copies. I'll promote the three values to public vals beside TextPrimary and TextMuted in the theme file, named DarkBackground, DarkSurface and DarkSurfaceVariant, and use them in DarkScheme.

The palette file then imports them and replaces every matching literal. I won't touch colors that only resemble these shades, such as row's 0xFF1B222B or divider's 0xFF2A3340. Folding those in would quietly change meaning or tie unrelated roles together. The hex values themselves stay the same, so nothing should render differently. A test could check that darkAppPalette.background, surface and chip equal the matching roles in the dark color scheme.